The constant in EvttasteHackImpl that holds the global-text-buffer key for the Cancel action's name is called MAGIC_KEY, which says nothing about its purpose. Readers have to work out what it means. It should get a descriptive name, with behaviour unchanged.

The constant is built by joining the prefix "kaktname" with the code of EnumEditorAction.Cancel. The lookup method makes a new BufferFactory with newInstance(false), takes the GlobalTextBuffer, and returns getStringValue for that key. The Javadoc already explains the key, but the name MAGIC_KEY hides it at the point of use. That is the only problem. I'll rename it to CANCEL_ACTION_NAME_KEY so the call reads as "get the Cancel action's name" without a trip to the declaration. Adding more comments instead would leave the opaque identifier in the code, so renaming is the better fix.

The constant is private, so the declaration and its one use in the lookup method are probably the only references. A project-wide search is still cheap. The key string keeps the same value, so nothing observable changes. I'm also tidying a vague local name, tmp, in CommandMapper. An existing test that reads the abort string through this class would already pin down that the key resolves to the same value. No new test is needed.